The jalvedor row composables (combined, quick, round robin, same-game parlay and simple) no longer line up with the reworked betting models, error types and swipe component the rest of the jalvedor screens now use. They need to read legs, selections, market status and per-selection errors from the current models. Swipe-to-dismiss must still delete the right selections, and an error list shorter than expected must not crash the row. Event navigation must accept a missing second id. Until this is done the rows are out of step with the screens around them.

Today each row reads the old shapes. It gets legs from `coupon.legs`, a selection's id from `selection.id`, market status from `selection.market`, and per-selection errors by indexing `selectionErrorState.errors` directly. The group type comes from `BetGroupType.fromId(coupon.betGroup.id)`. The neighbouring screen, view and controller code has already moved to new types for tab, sheet, error and odds state. So the rows have to read `coupon.uiData`, `selection.selectionId`, `selection.domainBetInfoData`, `coupon.groupType` and `selectionErrorController.state`. In the quick row the per-selection error flow now comes from `errorHandler.oddsUpdateManager.selectionStates` rather than the old error store.

To keep the churn small I will import the new types under the names this file already uses, the way the surrounding files do. `SameGameParlay` becomes `SameGameParlayLeg`, `StraightJalvedorViewModel` becomes `QuickBetController`, and `FullJalvedorWagerLayout` becomes `JalvedorStakeInput`. The bodies then stay readable and the type checks, such as `leg is SameGameParlayLeg`, keep their meaning. The other route is to rename every use site, which would spread the change across the whole file for no gain in behaviour. The round-robin stake input changes its argument names to `showWagerInput` and `jalvedorController`. Its error callback has a different shape, so I adapt it: it forwards the first selection's `fixtureId` (or an empty string) with an empty second argument.

The error list is the edge case that matters. The old code indexed `[0]` in the quick row and `[index]` in the simple row, and either throws when the list is short. The new state comes back as a list I cast from `List<*>`. I read it with `getOrNull` plus a safe cast to `SelectionErrors`, so a missing entry gives null instead of an exception. That changes `canPlaceBet`: it becomes `selectionErrors?.errors.isNullOrEmpty() && isOpen`. A missing errors entry now counts as "no errors", and the market still has to be known and OPEN. I want that stated in a test so it is a deliberate rule and not an accident. The comment in the quick row about index 0 needing a non-empty list should probably be softened to match.

The signatures change as well. `navigateToEvent` in the combined and same-game-parlay rows becomes `(String, String?) -> Unit`, and the quick row's `onErrorClick` becomes `(String, String?) -> Unit`. The callers need a look to see they still compile. The row content composables now appear to return something I invoke with `.run { invoke() }`, and the round-robin dialog content is invoked with a direct `()` call. `CustomSwipeToDismiss` takes an `onThreshold`, which I wire to `dismissState::dismiss`, and `rememberDismissState` comes from the new `flow` package. In the combined row, the delete-on-dismiss logic moves into a shared effect that receives the leg and `onSelectionsDelete`. The same-game-parlay row still maps `selectionId`s directly.

In the round-robin layout I iterate `coupon.selections` instead of `coupon.legs`. `SimpleJalvedorRow` uses the index to pick a selection, so iterating selections ties the index to the right list and the one-to-one assumption in the comment is no longer needed. I also add a small `pluralResId` helper on `DomainSpecialType`. It returns null for SINGLE and `R.plurals.round_robin_title` otherwise, so the title's plural resource is picked from the special type.

Tests should check the following. Dismissing a same-game-parlay row passes exactly the non-null `selectionId`s, and dismissing a non-parlay combined leg passes an empty list. Quick and simple rows render, without throwing, when the selection-error list is empty or shorter than the index. A simple row with a null or non-OPEN market never allows placing a bet. A round-robin layout renders one simple row per selection. A single-type coupon uses selection 0 whatever index it is given.